The show-tracking reporter is called ShowReporter2, which says nothing about what it does. The "2" also implies an older version that readers go looking for. Rename it to ShowTrackingReporter across the SDK's binders and presenters so the name describes its purpose. Behaviour must not change.

Right now every binder in the SDK's own ad path keeps a field of type ShowReporter2. That covers NativeAdBinder, InterstitialAdBinder, SplashAdPresenter, DrawAdBinder and RewardVideoBinder. The instance is created in BindHelper.show or in AdLayoutListener2. The class fires the show trackers once and guards that with its shown flag. The name hides this role. The click side has the same problem with ClickReporter2, so I'm renaming it to ClickTrackingReporter at the same time to keep the pair consistent. I could have left a deprecated subclass or alias under the old name, but the class is final. Every user is probably inside the SDK, so a clean rename is simpler.

In NativeAdBinder only the import and the showReporter field type change. The field name stays the same, so no callers of showReporter need touching. I still need to check the files not listed here for leftover references. Nothing behavioural changes, so I don't need a new test. Compiling and passing the existing show and click reporting tests is enough.